Several Robolectric test classes for the favourites screens each carry their own private copies of the same helpers: finding a text on screen and tapping it as a finger would, walking the view tree for a widget of a given type, and adding a favourite and waiting until the server has it. The copies have already drifted apart, for example in whether hidden views count. I want the detail-screen tests to stop keeping their own copies and use one shared version with the other test classes, so a fix to how the tests tap or wait is made in one place.

The detail-screen test class today defines its own `click(View, String)`. It collects every `TextView` under a root through a private `texts` walk, picks the first whose text equals the wanted string, climbs parents until one has click listeners, asserts `performClick()` and then calls `settle()`. It also has a private `gallery(View)` that recurses through `ViewGroup` children and returns the first `Gallery`, or null. Its favourite-adding helper asserts `addNewFavorite`, waits for `mStatus == 0` through `TestHost.waitFor`, and re-reads the favourite from the service. The search-and-groups tests and the favourites-list tests keep near copies of the same walks and waits.

The copies do not agree. The `texts` here takes every `TextView` whatever its visibility, while the one in the search tests stops at views that are not `VISIBLE`. That means one test may tap a hidden label where another would not. A shared host class already exists and every class imports `settle` from it, so that is the natural home for these helpers.

So I move the helpers into `TestHost` and have this class call them. `tapText(root, text)` takes the place of the local `click`, and it covers the group picker's "Work", the dialog's "OK", the note editor's "Add" and the buttons in the action sheet. `find(root, Gallery.class)` takes the place of `gallery`. A generic lookup by class is better than another walk written for one widget type, and other tests can use it for other widgets. For the wait after adding, I use `TestHost.uploaded(id)`, which waits for status 0 and returns the stored favourite, the same as the inline code did. I keep the explicit `assertTrue(service.addNewFavorite(...))` in this class rather than calling `addAndUpload`. The call sits after the `fill` predicate step in this helper, so leaving the add where it is changes the least.

Before I switch I have to check a few edge cases. If the shared `tapText` skips hidden views like the search tests did, a tap that used to hit an invisible `TextView` here could fail now. I expect the targets in these tests (dialog buttons, group names, "Add") to be visible, but it needs a look. The shared version also has to keep the parent climb to the first view with click listeners, then assert the click and settle, or the action-sheet and dialog taps stop working. The old gallery walk returned null when nothing matched, so I need to check what `find` does in that case. Either way, the `shownPicture(pages)` assertion that follows fails loudly rather than passing.

With the walks gone, `android.view.ViewGroup` is no longer used in this file and its import goes. The static imports of `find` and `tapText` come in. `List` and `ArrayList` are probably still in use (`paths.get(1)` and `ids.get(0)` remain), so I leave them. The other test classes change the same way, and some of them use `click`, `shown`, `latestDialog`, `text` and `addAndUpload` from the host as well.

No production behaviour changes here, so the existing tests are the check. The gallery swipe test still has to find the `Gallery` and see the second picture first. The group move still has to finish the picker and report `EVENT_MovToGroup`. The note edit still has to show "[Voice] new note". Each of these has to pass unchanged against the shared helpers, which shows that the tapping and waiting behave as before.